TextDialog looks up its label view through the project's own view-finder helper rather than the standard AndroidX view-binding lookup. We want the dialog to use the standard library lookup so it doesn't depend on the custom helper, with the same behaviour when the label is missing.

Right now inflateBinding inflates the layout with a null parent and then calls ViewFinder.findChildViewById to get the TextView with id 2131364169. If that returns null, it resolves the resource name and throws a NullPointerException saying the required view is missing. ViewBindings.findChildViewById from androidx.viewbinding does the same job. I'll switch the import and the call to it, and note that its argument order is different: the root view goes first and the id second. I'm leaving the null check and the exception message alone, so a missing label still fails the same way.

The ViewBindings class has to be on the classpath. The build probably already pulls in the viewbinding artifact, but I still need to check that. Other callers of ViewFinder probably get migrated too, and ViewFinder can only be removed once nothing references it. A test should inflate the dialog and confirm the label is found. A second test should use a layout without that id and check that the NullPointerException still carries the resource name.